The cache stats test mixes eviction with stats reporting. Because the cache is full, the element percentage is always 100%, so a wrong calculation against the element limit could still pass. I want a test that checks the stats lines against limits the cache does not reach.

Right now the test sets the limits to 10240 bytes and 2 elements and inserts three 3000-byte items. It expects "b" to be evicted and then checks statsLine and statsReport. So every number in those strings is shaped by the eviction: elements sits at 100%, and there is one remove and one forced. The test never checks the element percentage at a value other than the full limit.

I'll raise the element limit to 4 and insert only "a" and "b". The hit and miss then come from getting "a" and looking up a key that was never inserted, "x". That gives 2 elements at 50%, size 5kB at 50%, 2 requests with 1 hit, 2 inserts and 0 removes and 0 forced. Each percentage now depends on the limit it is divided by. The test name should say it covers stats against the limits, not LRU eviction. Whether eviction order is still tested somewhere else needs a look.